The Robolectric tests each carry their own copy of the helper that walks a view tree and returns the TextView showing a given text. Screens has one, and NewsColumnListFragmentTest and SmallVideoFragmentTest probably have their own. A settle-the-looper helper is duplicated in the same way. The copies can drift apart and make tests disagree about what "find this text on screen" means. The goal is one shared text-lookup helper that every screen test uses, including AudioContentActivityTest. Test behaviour and assertions should not change.

In AudioContentActivityTest I call Screens.find(decorView, text) in several places. These include the check that "The paper boat" sits above "The lighthouse keeper", the waitFor that polls until tapping sum_count puts oldest first, and the tap on the lighthouse item. Screens.find does a depth-first walk and returns the first TextView whose text contentEquals the argument, or null. Other tests call NewsColumnListFragmentTest.find or SmallVideoFragmentTest.find instead. I don't know for sure that those are identical to Screens.find, and that doubt is the problem.

I'm settling on the static find in ActivitesViewPagerFragmentTest as the single copy and deleting the text overload from Screens. Screens.find(Activity, Class) stays, because it is a different lookup. Screens.waitForText has to call the shared helper explicitly. In the audio test I statically import the shared find, so the call sites become plain find(...). I also drop the assertNotNull import, which nothing here uses. The swap only holds if the shared helper keeps the same signature (View, String) returning TextView. It also needs the same null-on-miss contract, because the waitFor lambda null-checks both results before comparing parents. It should match the same way too, exact text and first hit in depth order, or "The paper boat" could resolve to a different view. I still need to check that.

Other files change too. AudioListFragmentTest, MoreSpecialsRowTest and TvCastDetailsFragmentTest switch to the shared find. SmallVideoListPlayerActivityTest switches to it and also uses the shared settle from NewsDetailActivityTest, so network now throws InterruptedException. No new test is needed. The existing assertions on ordering, the player URL and the started intent should pass unchanged.